Several screens misbehave around recreation, the back stack and the feed downloads. After a rotation, the app jumps back to the home screen instead of staying on the page that was open. The drawer leaves the old row highlighted after the user switches to another one. The drawer indicator does not follow whether a pushed screen is showing. A missing second feed file makes the Terrein II schedule fail instead of simply showing nothing. A download that finishes late can still affect a screen the user has already left. Each case should behave predictably.

Today `onCreate` always posts a runnable that shows the home fragment, even when `inState` is non-null. The fragment manager has already restored the last screen, so the home fragment replaces it; after recreation the Cultuur web page is lost. Only `setActivePosition` is restored on the adapter, so the adapter probably does not know which row to clear when the user taps another one, and row 2 keeps its gold colour. I will post the home runnable only when `inState` is null and restore `setmPrevActivePosition` from the same saved key. The drawer indicator is always set to enabled, so I will set it from `getBackStackEntryCount() == 0` at creation. In `onBackPressed` I will turn it back on when exactly one entry is about to be popped.

In `WedstrijdenLijstFragment` the background task calls `jsonsecond.getJSONArray(...)` for the Terrein II days. When the second feed file is missing, `jsonsecond` is presumably null and that call fails. I will guard each call with a null check so those days produce no rows. The task also adds rows to `items` directly from `doInBackground`, so the list content changes off the main thread before `onPostExecute` rebuilds the adapter. I will collect rows into a task-local list and move them into `items` only in `onPostExecute`. That method still needs a look, so that a result arriving after the fragment has left the screen does nothing harmful.

The tests pin these cases down. After recreation, the Cultuur URL stays loaded, and tapping row 0 gives a `SportsFragment` with row 2 back to grey. After popping to the sports screen, the indicator is enabled. With both the SubArena and CSIFeedLink files deleted, tapping a Hoofdpiste row keeps the tabs showing and the second tab is empty. With a captured executor, a finished download shows no rows until the main looper runs. A download completed after moving to `BusinessFragment` leaves that screen on top.